The four preference helpers in VideoViewPlayingActivity5 (set保存设置, set保存设置2, set读取设置, set读取设置2) open the shared "liulanjindu" file with a bare 0 as the mode. The comment above them already says the file is private, but a reader can't see that from the literal. The calls should state the private mode explicitly so the intent is clear and lint stops flagging them, with no change in behaviour.

Each of the four helpers calls getSharedPreferences("liulanjindu", 0) and then either writes a string or int through an editor with commit, or reads one back with a default of "" or 0. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The comment above set保存设置 even says so, but the code itself never says it. A magic number here is easy to mistype into some other mode flag during later edits, and it is the kind of thing static analysis complains about.

The fix is to pass Context.MODE_PRIVATE in all four places. The constant's value equals the literal, so storage location, keys, defaults and commit semantics stay exactly the same, and existing saved progress keeps loading. I could pull the file name and mode into a shared field or a single helper that returns the SharedPreferences. But that is a larger refactor than the readability issue calls for, so I leave the structure alone. Context probably needs an import in this file; I still need to check whether android.content.Context is already imported, and add it if not. A test only needs to confirm that a value saved through set保存设置 or set保存设置2 reads back unchanged through the matching read helper, including data written before this edit.